When downloading a GIF to a local file fails partway (timeout or network error), the stream and connection stay open and a partial file is left on disk. Later lookups can then pick up that broken file. Failed downloads should clean up after themselves and leave no corrupt cache entry.

Right now, inside the else branch of GifLoader, the code opens an HttpURLConnection with 8000 ms connect and read timeouts. It gets the input stream, opens a FileOutputStream on f, and copies with MusicInfoUtils.copyStream. It closes the streams only on the success path. The catch block swallows the exception and does nothing else. So if the copy throws, both streams leak and the connection is never disconnected. The half-written f also stays in place, and it probably looks like a valid cached GIF to whatever checks for the file before the else.

I'll declare conn, is and os before the try so cleanup code can reach them. In the catch I close os before calling f.delete(), because an open handle may block deletion on some platforms. path is only set after the copy, so it stays unset on failure. A finally block closes both streams again and disconnects conn if it is not null. closeQuietly makes closing twice harmless. A test should force a read failure mid-copy and then check that f no longer exists and that path is unset.